The report screens have a share icon, but no test checks that it works. Someone could break it without noticing: the icon might never lay out, never become enabled, or open the share sheet with nothing attached. Users who want to send a report such as time in ranges to a clinician need that tap to hand over a real image. I want the report screens' test class to cover the whole path. With a few days of readings stored, the share icon must appear with a real size and become usable. Tapping it must open the system share chooser carrying a PNG of the report.

The screens test already opens the main activity and fetches a report tab with reportTab. It seeds readings through StoredReadings and daysAgoAt, then waits for async rendering with idleMainLooperUntil, the way the days-of-data test does. Share is the one report action it never exercises. The share view, R.id.share, probably stays disabled until the report has rendered, so the test has to wait on share.isEnabled and not click right away. I'll store one reading a day for five days, open the time in ranges tab, wait, and assert the icon has a nonzero width and height. That catches a share icon that exists in the layout but is collapsed.

After performClick I'll read the started activity from Robolectric's shadowOf(activity).nextStartedActivity. I'd rather check the real outgoing intent than stub a sharing helper, because it proves the handoff at the platform boundary. The intent's action must be ACTION_CHOOSER. Its EXTRA_INTENT must be typed "image/png".

To tie the intent to a real file, I'll list the files in a "reports" directory under cacheDir. I'm assuming the share code writes there, and that still needs a look. I'll require exactly one file with single(), which also catches leftover or duplicate writes. The last path segment of the EXTRA_STREAM Uri must equal that file's name. The file's first four bytes, read as ISO-8859-1, must be the PNG signature "\u0089PNG". That shows the bitmap was actually encoded, not written out empty.

The test needs a few new imports: Intent, Uri, File, assertTrue and shadowOf. The getParcelableExtra overload that takes a class needs a recent SDK level, which is probably the Robolectric default here. If not, I'll use the older overload. No production code changes are planned, only this test.